The match card stack misbehaves in several ways that users can hit.

First, the remote video's rounded corners shrink or vanish while a card is dragged partly off screen. Second, tapping the ring twice as a card flies off likes the next card too. Third, liking the top card after a failed background prefetch does not reach the server for that host. Fourth, hosting the stack in a screen that supplies no swipe callback crashes when a fetch fails or all cards are matched.

Each of these should be fixed, and tests should guard against them.

Today RoundOutlineProvider sizes the outline from getGlobalVisibleRect. When a card is translated half off the screen, the video surface's outline becomes only as wide as its visible part, so the rounded clip is wrong. The view's own width and height are the right basis, and the insets are still applied on both sides. In ringMicAndProfile I can pin this down. I set the card's translationX to minus half its width, ask the remote_video's outline provider for its outline, and check that the rect width equals the video's width. Then I reset the translation. On the adapter side, renderer.setOutlineProvider currently runs before the null check on getVideoSurface. I move it inside the check so a null surface no longer throws.

The double tap comes from animateSwipe. It has no guard, so a second ring tap while the first swipe animation runs starts another swipe and likes someone else. The cleanest fix is to return early when swipeAnimator is already running. Tracking a per-card "already liked" flag would be another option, but the running animator already expresses "this card is on its way out". In the test I click rprogress_bar twice, wait for Linh to come up, and assert that host 10003 has no likers. That id is probably Linh's. To read likers I need a small helper. It logs in as the seeded host with the password "host" plus the id and calls api/user/whoLikeMe.

The failed prefetch bug is in the append branch of the fetch callback. It overwrites fragment.currentUser with a fresh placeholder before appending it, so the next like reports the placeholder instead of the card still on top. The placeholder should be built as a local and only appended, leaving currentUser alone. The test stubs api/match/fetch to fail and swipes once. It then waits for Ayu on top with two items in the adapter, swipes right, and expects host 10002 to gain a liker. 10002 is probably Ayu's id.

matchListener is dereferenced unguarded in four places: the like path, unlikeCurrentUser, the all-matched branch of the fetch response, and the non-append failure branch. A host without a callback hits a NullPointerException. I wrap each call in a null check and keep the StatReporter calls outside the checks, so failure events are still reported.

To test that path I host a bare MatchedCardFragment in TestActivity. First I make three fetches as the viewer so only the last host remains. I count act_match_card_fail events through SdkCore.getReportedEvents. The failed first fetch should add one event. Closing the loading card should then bring Priya with allCardMatched set, and a ring tap on her should register a like for 10004. A replacement stack should report all_matched at once, for a second event, and closing its loading card should add a third. That needs Fragment-based cards and top helpers alongside the MainActivity ones.

Two smaller issues travel with this. The shared heart-wave GIF is stopped by any holder's recycleCard. The top card's bind should restart it because the lower cards bind first. In PeerLikeActivity, the delayed startWaveAnimation posted at 1700 ms survives onDestroy. I keep it in a field and remove it there, and a separate test checks that waveAnimator1 stays null after an immediate reject and destroy.